In the diary navigation graph, the route-building lambda casts its argument to a type whose name, `makeDefault`, says nothing about what it is: a navigation graph builder. The name misleads readers. It should carry a name that says what the object is, and the behaviour of the diary route registration must stay the same.

Inside DiaryNavGraph, the IconCompatParcelizer method receives a plain Object. It casts it to makeDefault, null-checks it through KotlinIntrinsics, and then registers DiaryRoute with an AppComposableLambda that wraps RouteWithEntryScreenCallback. The local is already named graphBuilder, so the object is clearly the nav graph builder. The type name hides that. I want the type to be called NavGraphBuilderHolder and to switch this cast and the local's declared type to it. That also lets me drop the o.makeDefault import. NavGraphBuilderHolder is probably resolved from the same package or imported some other way. I still need to confirm that.

The rename has to happen in the type's own declaration, and in every other graph or file that casts to or imports makeDefault. Otherwise compilation breaks. I prefer a real rename over leaving makeDefault and adding an alias, because two names for the same thing would keep the confusion. Behaviour should not change. A test should build the diary graph and check that DiaryRoute.ROUTE.getPath() is still registered with the same content lambda.